The remembered state in DrawHelpers that later holds a list starts out as the DefaultColor sentinel instead of a real empty list. Other places that seed list-typed values use the same sentinel. Every one of these should start as a standard empty list, so consumers always get a real list and agree on what "empty" means.

Right now, on first composition, DrawHelpers stores `DefaultColor.DEFAULT` through `ResultKt.mutableStateOf` and casts the result to `MutableState` as `defaultColorState`. Nearby code treats that value as a list, and I think `DefaultColor` is probably a one-off empty placeholder. Equality checks, type checks or anything that expects an ordinary `List` could then behave differently from a real empty collection. Putting `CollectionsKt.emptyList()` there gives the state the same shared empty list that Kotlin code produces. I'm not adding a new sentinel or a local `Collections.emptyList()`, because that would just be one more distinct "empty" value.

This has to change together with the other places that pass the sentinel where a list belongs: the `DefaultSettings` defaults, the two `TextIntrinsics` arguments in `TaskRunnable`, and the `LocatorUiState` construction and `copy` in `MaidenheadViewModel`. Otherwise the old and new empty values get mixed and compared. I still need to check for any remaining `DefaultColor` list uses. The `IntrinsicsKt` import ends up listed twice, which Java accepts. A test should check that the initial remembered value is an empty `List` that equals a later empty list.